When previewing an applet, the local flag is named `showPanel`. It can hold true without any panel being shown, because the panel is skipped when it is set for alt-press only and alt is up. The name should say what the flag actually controls, so the logic reads correctly.

In respondUI, the code builds an RMDBoxAppletMaker and then computes a boolean. If getShowPanelOnAltPressOnly() is true and Ribs.isAltDown() is false, the boolean is set to true and the panel is never shown. Otherwise it takes the result of appletMaker.showPanel(). The boolean then decides whether previewApplet() runs. So it really means "run the preview", but it is named showPanel. The existing comment already describes it that way, and the name contradicts it. Renaming it to doPreview makes the name match the comment.

Behaviour stays the same. The condition, the precedence of the ternary, and the call to previewApplet are all left as they are. Only the local name changes. Related files are getting the same kind of name clean-up: the field behind getShowPanelOnAltPressOnly and the html/jnlp variable names. No test is needed beyond checking that the preview still runs when the panel is skipped and when it returns true.